The booking-confirmation item bindings, including the shop-info one, expose their root layout through a public field named differently from the `getRoot()` accessor. The root field should be called `root` across these bindings, so callers get one consistent name wherever they reach a binding's root view.

Today `ShopInfoBinding` stores its `ConstraintLayout` in a public final field `rootView`. The constructor takes it as its first argument under that same name, and `getRoot()` returns it. The sibling bindings have the same shape: payment method, contact info, contact information, promo and icon item. So each one names the root `rootView` while the `ViewBinding` accessor calls it root. I am renaming the field and the constructor parameter to `root` and pointing `getRoot()` at it. The field's type, the other view fields, the constructor's argument order and `getRoot()`'s signature all stay the same.

I could instead keep `rootView` and add an alias, but two public names for one view just moves the inconsistency around. Because the field is public, any caller reading `.rootView` on these bindings breaks at compile time. I still need to search the project for such uses and update them. Nearby holder code is moving to `getBinding()` in the same pass.

A test should check that `getRoot()` returns the exact instance passed as the first constructor argument, and that `root` holds that same instance.